The study API interface imports the same response wrapper twice: once as RespDataJavaBean and once under the alias JavaBaseBean2. Most return types use the alias. Its doc comment claims these are two unrelated wrapper classes and that each return type picks its package by the name it uses. Both imports point at the same class, so the comment is wrong and sends readers looking for a second wrapper that isn't there. I want every endpoint to use the one real name and the doc comment to say only what is true. Request and response behaviour should not change.

In StudyApi, RespDataJavaBean comes from com.zenvetia.calligraphy.net.retrofit.bean, and the same fully qualified class is imported a second time as JavaBaseBean2. Nearly every suspend function declares its return type through the alias. The interface doc explains this as a way to tell apart two unrelated classes that share a simple name. Both imports name the same class, so there is only one wrapper. The alias and the plain name mean the same type everywhere they appear.

The harm is to readers, not to the running app. Anyone who trusts the comment will think getLiveRoomStatusList, for example, might return a different wrapper class from an endpoint that uses the plain RespDataJavaBean name. They might write a conversion between them or hunt for the "other" package. Changing this code safely means first working out that the comment is false. The fix is to stop implying a distinction that does not exist.

One option is to keep the alias and only correct the comment. That still leaves two names for one type in a single file, and the next reader will wonder why. Another option is to switch to the alias everywhere and drop the plain import. But JavaBaseBean2 is an unclear name that says nothing about the type. So I will delete the aliased import, write RespDataJavaBean in every return type, and cut the sentence about two wrapper classes from the doc. The rest of the doc stays: the note that getLiveRoomStatusList and lockExperience take an org.json JSONObject while the others take a Gson JsonObject. That note is still accurate and still matters to callers. The type arguments stay exactly as they are, including the nullable ones such as StudyPunchBean?, String?, TrialCourseAllBean? and List<CourseStatusBean>?. The Retrofit annotations and paths stay as they are too.

StudyApiClient implements StudyApi by delegating to api. It carries the same aliased import and uses JavaBaseBean2 in its overrides. Its overrides would still compile against the new interface signatures, because the types are identical. I will still change that file the same way so the misleading alias is gone from both places. A Kotlin import alias only applies in the file that declares it. Callers that name the type therefore already use RespDataJavaBean or rely on inference, and nothing outside these two files should need changing. A quick search for JavaBaseBean2 across the project would confirm that before I finish.

I don't expect behaviour to change. Retrofit and the converter see the same generic return type as before, so parsing, headers such as common_params: userId, and the JSONObject versus JsonObject bodies all stay the same. The only edge case is whether some other class named RespDataJavaBean is reachable through a wildcard import or the package itself and would now win name resolution over the explicit import. An explicit single-name import takes priority in Kotlin, so the plain name should still resolve to the calligraphy bean. I would still check that the file has no star import that could confuse readers.

A test here would mainly guard against a second wrapper type sneaking back in. The project compiling is the main check. A small reflection test could also assert two things. First, the generic return types of getLiveRoomStatusList, lockExperience and getPackageLiveInfo have the raw type com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean. Second, the nullability of their type arguments is unchanged, which keeps the interface and the client in step.